The scheduled order date and time should always read in the app's Portuguese wording, for example "11 de dezembro de 2026 às 16:00". Today it follows the device's own date format, so it changes from phone to phone and tests cannot check it.

Right now `DateHelper.formatDateTime` passes the timestamp to Android's `DateUtils.formatDateTime` with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. The output then depends on the device settings: its locale, its 12- or 24-hour choice, and how that platform abbreviates dates. The scheduled time in the cart therefore looks different across devices, and a Robolectric test cannot assert a fixed string. The other helpers here already go through the private `format(pattern, timestamp)` with the helper's `locale`, so I use it too, with "d 'de' MMMM 'de' yyyy 'às' HH:mm". HH gives a fixed 24-hour clock, and the quoted literals keep "de" and "às" as written. The month name comes from `locale`, which I assume is Portuguese.

I keep the `context` parameter so callers don't have to change, though nothing uses it anymore. The `DateUtils` import becomes unused and goes. A test should check that a known timestamp renders as exactly "11 de dezembro de 2026 às 16:00". Single-digit days should stay unpadded because the pattern uses "d". The expected timestamp has to be built in the same time zone that `SimpleDateFormat` uses, probably the default one, which I still need to look at.